ButtonItemViewHolder no longer compiles against the current shared adapter and util APIs. The base view holder now binds through a generic item-based entry point. The context helper, the NavCmdEvents navigate parameter and the payload map's key and value types have all changed. The holder needs to match these APIs so the list header with its button still renders and navigates on tap as before.

Today the holder overrides bindItem with a typed ListHeaderWithButtonItem and a HashMap<Any, Any> of payloads. It reads the spacing dimension through the app.util.context extension and calls navCmdEvents.navigate with an argument named event. The surrounding APIs have moved on. Binding now goes through bind(item: FlexibleItem, payload, HashMap<Any?, Any?>), the context accessor is itemContext, and navigate takes source instead of event. The other renames in this refactor, such as in ErrorViewState, point to a sweep of parameter names. I'll override bind and import FlexibleItem. I'll keep the payload lookup by item.className, falling back to the incoming item cast to ListHeaderWithButtonItem.

One edge case matters. Previously the type system guaranteed the item type. Now a hard cast throws if the adapter ever pairs this holder with another item type. I accept that, because a wrong pairing is a programming error and failing loudly beats silently binding nothing. A safe cast with an early return would hide the mistake. The click behaviour stays the same: it does nothing without a button model or nav command, and it still passes a null source. A test should bind a plain item and then a payload carrying a newer item. It should check that a click navigates with the newest navCmd, and that nothing happens when navCmd is null.